Item views in our lists can crash or misbehave when their bind logic reads their own layout params before the RecyclerView has attached them. A freshly built item should already carry list-appropriate params, full width and wrapping height, so binding works the same whether or not the list has set them yet.

Right now the BaseItemView constructor only calls super(context), so a new item has no layout params of its own until the RecyclerView supplies them. Any subclass whose bind() calls getLayoutParams(), to adjust width, height or margins, gets null, or a type the list does not expect, when bind() runs before the item is laid out in the list. That happens when an item is bound straight after construction, and probably in Robolectric tests that inspect list children. Giving the view RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height in the constructor means bind() always finds a RecyclerView-compatible object. I prefer this to null checks in every subclass. The list can still swap in its own params later.

One thing to watch is grid items that size themselves. They now start at full width until bind() or the layout manager changes that, so subclasses that assumed null need a check. I am adding a documentation comment on the constructor. Tests should bind items and check their child counts under the fragment test harness.